For animated sticker packs, the sticker pager lays out its pages inconsistently. The first page built is sliced for a two-by-four grid but shown as a single row of four, and later pages use different sizes. Stickers can be hidden, skipped or shown twice, and the page count can be wrong. Every page of an animated pack should show one row of four with consistent spacing, and every sticker should appear exactly once.

Right now the adapter starts with ROWS 2, COLUMNS 4 and pageSize 8. It only switches to one row of four with spacing 10 for "animate-stickers" packs inside instantiateItem, and it does so after stickersForPage(position) has already run. The first page built for such a pack is therefore probably sliced with pageSize 8 and then drawn in a four-cell grid. Every later page uses pageSize 4, so page offsets no longer line up. Anything computed before the first instantiation, probably getCount, also still sees 8. The ViewPager chooses which page to build first, so the exact damage depends on that order. This mutation of shared state inside per-page creation is the real cause.

The layout is a property of the pack and not of the page, so I am moving the check into the constructor, where pack.packageType is already known. That way every page and any count logic see the same values from the start. Patching stickersForPage to special-case animated packs would leave the same order problem for every other reader of pageSize. Non-animated packs keep the 2 x 4 defaults and zero spacing. I am also updating the pageSize comment to mention the animated case. A test should use an animated pack whose sticker count is not a multiple of four. It should check that each page holds at most four stickers, that no sticker is missing or repeated, and that a regular pack still pages by eight.